In the selling tariff search screen, the charge code breakdown table lists the same rows as the tariff table above it, one row per tariff found. It should show the charge breakdown of the tariff the user has selected. Right now users cannot see the charges behind a tariff, and the lower table is redundant.

Right now SellingTariffSearchView registers tblChargecodeBreakdownList with the same selectors as tblSellingTariffSearchList: "listSellingTariff" as its list and "currSellingTariff" as its current row. So the two tables show the same rows, each through its own column definitions. The comment above the registration says this, and so does the comment on listSellingTariff in SellingTariffSearchModel. My fix is to bind the breakdown table through the current tariff, to "currSellingTariff.listBreakdown" and "currSellingTariff.currBreakdown". Then its rows follow whichever tariff is selected, and the model needs no separate list to keep in sync. Both comments need rewording. How the table behaves when no tariff is selected, or when a tariff has no listBreakdown yet, probably depends on how Selector resolves a null path. I still need to check that.

The existing test asserts one row in both tables, and that now encodes the bug. I'm renaming it. It will add a single empty tariff, make it the current tariff, and refresh. Then it asserts one row in the tariff table and zero rows in the breakdown table, since that tariff has no breakdown.